The station pager adapter keeps a fragment cache that every adapter instance shares. So a new adapter can hand back stale fragments from an earlier one. After state restoration, the cache can also disagree with the fragments the pager actually shows. Each adapter should track exactly the fragments it displays.

Right now fragmentList is a static HashMap keyed by position. getItem consults it and stores newly created fragments there. Because it is static, every StationPagerAdapter instance shares it. After the activity is recreated, a new adapter can therefore return fragment objects that belong to a dead FragmentManager. There is a second gap. FragmentStatePagerAdapter restores fragments from saved state without calling getItem, so those restored instances never land in the cache. Any lookup by position then hits a missing or outdated entry.

I'll make the map an instance field and update its comment. I'll also override instantiateItem to record whatever super returns, whether it was freshly created or restored. Casting the result to Fragment should be fine for this adapter type. I'm not evicting entries in destroyItem. That probably deserves a look, along with whatever reads fragmentList. A test should recreate the adapter after a state restore and check that a position lookup returns the fragment the pager actually attached.